The comments in the address list adapter say the tapped row's position travels in the message's arg1. It actually travels in obj. Anyone writing a receiving handler from those comments would read arg1 and get the wrong row. The comments should describe the message accurately.

In cart mode, tapping a row calls handler.obtainMessage(32, position). That is the overload taking a what code and an Object, so position is autoboxed into msg.obj, and arg1 stays at its default. The edit icon's click listener probably builds its message the same way, since its comment makes the same arg1 claim. Both comments are therefore wrong. A handler that trusts them and reads msg.arg1 would always act on row zero, or on whatever default arg1 holds.

I am correcting the comments to say obj instead of changing the calls to the three-int-argument form that fills arg1. Receivers elsewhere probably already cast msg.obj, and moving the value would silently break them. I still need to check each handler case for these what codes and make sure it reads obj, unboxing it as an Integer. A test would send a tap for a nonzero position and assert that msg.obj equals that position.